In Type17Detector, the local variables that hold the ATS signature byte arrays are named with a "16" prefix. That reads as if they were copied from another detector and is misleading. They should be named for type 17, with no change in detection behaviour.

The constructor of Type17Detector sets a two-byte marker and then builds the signatures list from two local arrays called st16_1 and st16_2. Each array is added to the list right after it is declared. The names do not match the class, which is the type 17 detector. That makes it look like these are another card type's signatures, or that the wrong arrays were put in. The fix is to rename them st17_1 and st17_2 so they match the class.

The byte values and the order they are added to signatures stay exactly the same, so matching is unaffected. The arrays are locals used only within these lines, so no other code refers to them and nothing else has to change. An existing detector test that checks the signature list contents and order should still pass unchanged. If none exists, a small one that asserts both arrays are present in order would protect the values during this edit.